On the Mine screen, the "select address" entry and the e-signature flow have drifted away from the rest of the app. Tapping the address entry sends a bank-card-change request instead of a location update, and it reads location fields the home activity no longer exposes. A successful e-signature reply opens the old web screen under an extra key that differs from the one the home screen now uses. The two prompts (failed real-name review, missing e-signature) use their own dialog handlers instead of the shared ones. The Mine screen should report location, open the signing page and route these prompts the same way the home screens do.

MineFragment borrows location state from its host HomeActivity. When longitudeText is non-empty, the selectAddress click listener calls MerchantApi.changeBankCard with latitudeText, longitudeText, mnc, lac and cellId, then shows the loading dialog. The same call runs from the confirm button of a prompt in onSuccess. In HomeActivity, though, the location values are held as LatText, LoText, mnc, lac and cid, and its first-fix upload calls updateAppLocation with them. So the fragment points at field names the activity probably no longer has. It also calls an API method whose name says it changes a bank card, when all it passes is coordinates and cell data. The reply is expected as type 100229, and the comment above the listener says so.

The fix is to use the host's current fields and the same request HomeActivity uses: updateAppLocation(LatText, LoText, mnc, lac, cid). Latitude still comes before longitude. I could keep a separate fragment-side method or add aliases on the activity, but that would leave two names for the same upload and let them drift apart again. The guard stays as it is, now checked on LoText.isEmpty(). No location fix means an empty longitude, and then the tap does nothing and no loading dialog appears. I am leaving the 100229 handling alone.

The 100217 reply works the same way in both places. Code "0" means getDatas() is the signing page address, and "99" sends the user to login. HomeActivity now starts MyWebActivity with the extras "title" and "url". MineFragment still starts WebActivity with "webUrl". If the Mine screen keeps the old screen and key, the signing page probably opens blank or with the wrong screen. So I'm switching the fragment to MyWebActivity and the "url" key, keeping the "电子签名" title, and swapping the WebActivity import for MyWebActivity. HomeFragment is also dropping its WebActivity import. I still need to check whether anything else references WebActivity before deciding whether it can go.

The dialogs get the same treatment. For certStatus "3", the failed-review prompt uses MineRnNavListener. For isSign 0 or 2, the missing-signature prompt uses MineDialogOpenTypeListener. HomeFragment already routes one failed-review prompt through HomeRouteDialogListener and is moving the other onto it, and it is moving its signature prompts onto HomeSignDialogListener. The Mine screen should use those two as well, so a confirm from either screen leads to the same place. I need to confirm that both listeners accept the fragment as their constructor argument, as the HomeFragment calls suggest. After that, the Mine-specific listener classes may have no callers left. isSign 1 and other values keep their current branches, and the dialog type argument stays 2.

The remaining work is checking the build. changeBankCard may still have legitimate callers elsewhere, so I'll search before touching it. The lowercase latitudeText, longitudeText and cellId need a search for other readers too. If other fragments read those activity fields, they will need the same rename.

A test should check several things. With a non-empty LoText, tapping selectAddress calls updateAppLocation with LatText, LoText, mnc, lac and cid in that order and shows the loading dialog. With an empty LoText, it does neither. The prompt's confirm path in onSuccess makes the same call. A 100217 reply with code "0" starts MyWebActivity with "title" set to "电子签名" and "url" set to the returned datas. Each prompt gets the expected shared listener type, and its confirm navigation matches what HomeFragment does.